The about screen's build and version labels still read the version code and version name through ApplicationInfoHelper, from the library application's common package. The app should get this information from the shared Util utilities, as other screens are starting to do, with no change to the text users see.

AppInfoItem builds two labels from version values, among others. getAppBuildLabel is the only_build string, a space, then the version code. getAppVersionLabel formats version_only with the version name. Both values currently come from ApplicationInfoHelper in com.talnemex.libapplication.common. The need is to drop that dependency. Other code is moving the same way, for example the profiles interactor now asks Util.isRTL with the configuration's locale. So here I swap the import for com.talnemex.utils.Util and call Util.getVersionCode and Util.getVersionName, still passing the context.

I keep the label format exactly as it is. I only change where the values come from. Before this compiles, I need to confirm that Util exposes getVersionCode and getVersionName taking a Context, and that they return the same values as the old helper. Probably they wrap the package info lookup. Other callers of ApplicationInfoHelper still need a look. A test should pin down that the build label is the only_build string, a space, then the package's version code, and that the version label formats version_only with the version name.